Drawing a marker layer as a heat map breaks when the chosen weight field holds a value that is not a whole number, such as "3.5". Today that value cannot be parsed, and the error is not caught, so the heat map never appears. Fractional weights should be honoured as they are, and values that are not numbers should count as zero instead of failing. Switching the style quickly also risks leaving a stale or duplicate heat layer on the map. The layer test for the heat style should cover a fractional weight.

The heat layer control builds WeightedLatLng points by reading the selected attribute from each marker and passing it through Integer.valueOf, with null treated as "0". Any decimal string throws NumberFormatException there, and the comment admits nothing catches it. So a number field holding 3.5 kills the whole render. I'll parse with Double.parseDouble, which WeightedLatLng already takes as its intensity, and catch NumberFormatException to fall back to 0, matching how null is already handled. Keeping the value as a double instead of rounding preserves the user's data.

There is a second problem in the same class. The build and addHeatMap run on a new thread, so heatmap is assigned only after the method returns, and hideOrRemoveLayer may run before that thread finishes. It removes whatever heatmap is set and then the late thread adds a new one, and the thread also reads the shared builder field, which a later call may have replaced. I'll capture the builder locally and stamp each build with a generation counter held under a lock on the control. hideOrRemoveLayer bumps the generation and nulls heatmap after removal. The thread builds outside the lock, then under it drops its result if the generation moved on, removes any previous heatmap, and adds its own. This seems simpler than cancelling threads.

For the test, after adding the "人数" number field I'll create a second marker in the layer with "人数" set to "3.5" and wait until the field exists and Realm holds two DMarkers for that layer. Once the heat style is applied and the markers vanish, I'll read the heatMap's internal data list and assert that one WeightedLatLng has intensity exactly 3.5, which an integer parse could never give.